Recomposition lambdas such as ScreenContentLambda implement a project-local two-argument interface, Combiner, with a combine method. Kotlin and the Compose runtime expect the standard two-argument function type instead. These lambdas should be usable directly wherever a standard two-argument function is expected.

ScreenContentLambda extends Lambda and implements Combiner. Its combine(param1, param2) casts the first argument to Composer and unboxes the second as a Number without using it, then re-invokes Screen with the captured fields. Callers that hold a standard kotlin.jvm.functions.Function2 cannot take it, because Combiner is a separate type. The sibling wrappers (IconContentWrapper, ComposeInvokeLambda, RenderLambda, IconLabelContent, ParametrizedLambda) move to Function2 together with this class. So I switch ScreenContentLambda to implement Function2<Object, Object, Object> and rename combine to invoke, keeping the body unchanged.

I could add a Combiner-to-Function2 adapter, but that only layers another indirection on top of the mismatch. Renaming the method is cleaner. The method body, the bit-0 handling of the changed flags and the captured fields stay as they are. Call sites that still call .combine on these objects, or that store them typed as Combiner, probably need a look. A test should invoke the lambda through a Function2 reference with a composer and an int and check that Screen is re-run with the captured arguments in constructor order.